The home screen has no way to start channel-partner onboarding, so partners cannot enter their contact details, upload KYC documents, add bank details or choose a payment mode. The home menu needs an entry that starts this flow so the whole onboarding can be completed from home.

Home_Fragment is the app's menu. Each button maps to a screen through screenOf, and that screen is added over home_framelayout and kept on the back stack. At the moment screenOf only has the default branch, which throws IllegalArgumentException for any unknown id. Nothing reaches the onboarding flow, because Cp_Contact_Details is the first step and nothing else opens it. Cp_Add_Document and Cp_Payment_Mode are each opened by the step before them. So only the first step needs a home button. I'm adding a case for btn_home_cp_contact_details that returns a new Cp_Contact_Details. I'm not giving the later steps their own entries, because each is opened by the step before it.

The layout needs the new button with that id. It probably also has to be wired into the click listener the same way the other buttons are; I still need to check that. A test should open the screen from home and check that the result is a Cp_Contact_Details. It should then walk the steps and assert what is stored in "Cp_Details_Prefs".